Feature flags need to keep their mode across reads. Each feature's mode should be saved in the app's preferences DataStore under the feature's name, and a later read should return it once the write has finished. A feature with no saved mode should still follow the gateway. Today the edit that stores a gateway mode (PutGatewayLambda) depends on types that the project's Kotlin runtime and DataStore libraries do not provide. Because of that, it cannot be passed to a DataStore edit, so setting a flag has no working way to persist it.

The logic in PutGatewayLambda's invokeSuspend is already what I want. It rethrows if it is handed a failure result and treats its storage as MutablePreferences. It reads the string stored under a key built from the gateway type's name() and writes the new mode's toString() only when that differs, then returns Unit. The problem is what it is built against. Its imports point at packages such as coroutines, functions, keys, lang, results, suspension and app.content3. None of these are the Kotlin runtime or androidx DataStore types the rest of the app uses. It also implements a SuspendFunction interface that no Kotlin caller can treat as a suspend function type.

I'll point every import at the real types: SuspendLambda, Intrinsics, ResultKt, Unit, CoroutineSingletons, MutablePreferences and PreferencesKeys. I'll also make the class implement Function2<Object, Object, Object>. On the JVM a suspend (MutablePreferences) -> Unit is a two-argument function whose second argument is the continuation. With that, the flag store can cast an instance to that type and hand it to dataStore.edit. I'm keeping the class rather than writing a fresh inline edit block so the compare-then-write behaviour stays exactly as it is. PreferencesKeys.stringKey is what stringPreferencesKey compiles to, so the writer and the Kotlin reader build the same key from flag.name. The constructor and the invoke/create methods further down probably also need checking to be sure they match Function2's shape.

Edge cases: keys are enum names, so renaming a constant orphans its stored value. An absent or unrecognised value reads as GATEWAY. Setting the same mode twice writes nothing the second time. Because setting a flag launches the edit without waiting, a test should let the scope finish before reading. It should then check that a set mode reads back, that an unset flag reads as GATEWAY, and that DISABLED makes isEnabled false.